The interactive catalog interactor's signatures claim non-null values that the data layer does not guarantee. An attachment URL can be missing, and a category lookup can come back empty. Callers are forced into unchecked assumptions. The signatures should admit nulls so that callers handle them honestly.

Today `fileLoadTask` takes a `url: String` and hands it to `contextInteractor.loadFile(url, size)`, then flattens the result through `UnzipMapper`. `reloadInteractive` takes an `EmitListener<InfoCategory>`. The DTOs nearby model URLs and attachments as nullable. For example, `MaterialDto.url` is `String?`, and a reloaded category can probably be absent after an update. So a non-null parameter pushes callers to force-unwrap or to invent a default. I widen the parameter to `String?` and the listener to `EmitListener<InfoCategory?>`. I do this instead of filtering nulls here, because the interactor should not decide what an absent URL or category means. `InfoMaterialDetailsInteractor.requestCatalog` gets the same listener change so that both paths agree.

`loadFile` has to accept a nullable URL. That still needs a look, along with every listener implementation that now receives `InfoCategory?`. A test should cover two cases: a null URL reaches `loadFile` without a crash in the interactor, and a missing category is delivered to the listener as null rather than as an error.